In the area filter's selection listener, the chosen area is held in a local called `type1`. The name says nothing about what the value is, so this branching code (leaf area versus area with children) is harder to read and maintain. It needs a name that says what it holds. Behaviour should not change.

In `onFilterSelect` on the area adapter's listener, the code reads `areaAdapter.getSelectedItem()` into a `NavInfo` local named `type1`. It then uses that local twice. The first use is to check whether `getChilds()` is null or empty. If so, the selection is treated as a leaf, and the button text and `salesNote` province come from the selected item. The second use, in the other branch, copies its children into a new `subData` list for the sub-adapter. The name `type1` reads like a leftover counter or a type tag, not the area the user picked. I am renaming it `selectedArea` and updating both uses.

This is only a rename inside one method, so no other file needs changes. The leaf branch still calls `areaAdapter.getSelectedItem()` directly rather than using the local. I am leaving those calls as they are so the change stays small and clearly has no effect on behaviour. There is no new logic to test. Existing behaviour should stay the same: a leaf area sets the province, and a parent area fills the sub-list.